Several actions the web page triggers through the JavaScript bridge misbehave. Login redirects, going home, opening community, news or house details, calling a phone number and starting a payment can crash or act unreliably, because the bridge calls into navigation from the wrong thread. The payment screen also gets the service id where the serial number belongs, so payments start with the wrong data. The call-state listener is never released once the page goes away. Dialing also asks for call-log access it does not need. The bridge actions should run reliably, the payment should receive the real serial, and no extra permission should be requested.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not on the main thread. Today almost every method in MyJavaScriptInterface calls straight into navController. That covers LoginHelper.login, navigateUp, PaymentFragment.navigate, CommunityDetailFragment.navigate, WebRouter.startNewsDetail and HouseDetailFragment.navigate. makePhoneCall also does findFragment and requestPermissions from that thread. Navigation, fragment transactions and permission requests all expect the main thread, so this can throw or leave the back stack in an odd state.

I plan to wrap each of those UI actions in webView.post. The interface already holds the WebView, so I need no extra Handler or coroutine scope, and posting to a view runs on the UI thread that owns it. getToken and getUserinfo must still return a value synchronously to JavaScript. For those I only post the login call and keep returning "" straight away, so the JS side behaves the same. For makePhoneCall and getPaySerial the login check and what follows belong together, so I move the whole body into the posted block and use return@post in place of the early return. chatIM only gets its login call posted, as getToken does, and keeps its plain early return. Its try block after that also still needs a look to see whether it touches navigation off the main thread. Moving makePhoneCall's body means this.phone is now set on the main thread. That fits with where the call-state callback probably reads it.

While in getPaySerial I noticed that PaymentFragment.navigate gets serviceId as its last argument where serial belongs. The serial parameter is never used. I will pass serial instead. A test should pin down that the payment screen receives the serial the page sent.

initPhoneStateListener registers a PhoneStateListener through TelephonyManager.listen and never calls it again with LISTEN_NONE. The anonymous listener keeps a reference to this interface, and through it to the WebView, so the listener outlives the page. I will keep the TelephonyManager and the listener in locals, returning early if the service is missing. I register once right away, because the WebView may already be attached and the attach callback would then not fire. Then I add a View.OnAttachStateChangeListener on the webView that registers again on attach and passes LISTEN_NONE on detach. If the view is not yet attached, the attach callback calls listen a second time with the same listener. That just replaces the earlier registration, so I don't expect a duplicate. I considered tying this to the fragment lifecycle instead, but the interface only knows its WebView. Attach state is the hook I can reach without changing how the interface is built.

The permissions array for dialing asks for CALL_PHONE and READ_CALL_LOG. Placing a call needs only CALL_PHONE, and nothing in the dial flow reads the call log. So I will drop READ_CALL_LOG and stop users from seeing a request they have no reason to grant. Whether the manifest still declares it is worth a check, but that is outside this file.

For tests, an instrumented test can call the interface methods from a background thread and check that navigation happens without a thread exception and lands on the expected destination. getToken should return "" immediately when the user is not logged in and still lead to the login screen. After the WebView is detached, the telephony listener should no longer be registered, and reattaching should register it again.